The property editor classes for the dataView and graph beans live in packages whose last segment is `enum`. That is a reserved word in current Java, so these packages cannot be compiled. The editors need to live in a package name the compiler accepts. Every bean info that names an editor must still resolve to a real class, so property sheets keep their enum dropdowns for alignment, justification, rotation and similar properties.

This bean info returns a table of rows. Each row pairs a property name (`cellEditStyle`, `readingDirection`, the horizontal and vertical alignment and justify properties) with the fully qualified name of an editor under `oracle.dss.beanInfo.dataView.enum`. Since `enum` became a keyword, a package with that segment cannot be declared, so those editor classes will not compile. I am moving them to `enum_`, the smallest rename that still reads clearly, and the new `VerticalJustifyEditor` is already declared there. Because the table holds plain strings, the compiler will not flag stale names. A missed entry would only fail when the editor is loaded.

I could switch these rows to class literals to get compile-time checking. That would change the shape the base class probably expects, and it would make the bean infos load the editor classes eagerly, so I am keeping strings and renaming them. The same rename applies to the graph bean infos (footnote, titles, tick labels), which use `graph.enum`. Other callers that build these names by hand still need a search. A test should resolve every editor name that every bean info returns by loading it with `Class.forName`, and should fail on any name that does not resolve.